The activities (Ball, Cricket, Tour, Toss, Menu, Game) look up their views with explicit casts such as (Button) and (TextView) wrapped around every findViewById call. The casts are redundant noise. Lint and the IDE flag them as redundant casts, which clutters warnings and hides real issues. Clean them up across the game screens so view lookup reads plainly, with no change in behaviour.

In Ball's onCreate, six buttons and five labels are assigned from findViewById with an explicit cast on each call. The same pattern repeats in Cricket, Tour, Toss, Menu and Game. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is probably what the lint warnings are about. Dropping the casts leaves the same type check at runtime. The inferred cast still happens, so a wrong id or a mismatched view type would fail much as it does today. Nothing else about the calls changes: the ids are the same, highestRunsLabel.setText and game() still follow.

I could suppress the warning instead, but that keeps the clutter and hides future real issues. Removing the casts is the honest fix. It relies on compiling against an API level where findViewById is generic, so the build's compile SDK probably needs a quick check. The fields must stay declared as Button, TextView or EditText so inference resolves correctly. I'll apply this to every activity in one pass for consistency. No new test is really needed beyond confirming the build compiles, that each screen still inflates, and that Ball, Cricket and Tour still show the high-score label.